When editing a plane passenger, the certificate row does nothing when tapped, so the document type cannot be changed. Also, saving always runs the Chinese ID-card check, which rejects valid passport or other non-ID numbers. Users need to choose the document type and save non-ID documents.

Right now the save handler calls CommonUtil.IDCardValidate on etCardCode for every passenger, whatever the cardType. Any document that is not a mainland ID fails and shows "请输入正确的证件号码". The click switch also has no case for R.id.rl_certificate, so the user cannot change the type. I'll add that case and have it call showIdentityCardPicker(rlCertificate), the same way rl_gender calls showSexPicker. I still need to confirm that picker exists and that it updates cardType.

For validation, the full ID check should run only when cardType is CARD_TYPE_IDENTITY or CARD_TYPE_TEMP_IDENTITY from PlanePassengerIdentifyTypeEmun. Any other type only needs a non-empty number, checked with TextUtils.isEmpty. I'm leaving the surrounding try/catch as it is, so a ParseException is still handled like a failed check. Tests should cover: a passport number that is accepted, an empty non-ID number that is rejected, and bad and good numbers for both ID types.